Two problems in MacroVarUpdate. escapeChars mangles values that contain runs of "<", ">" or double quotes, so "a<<b" loses one of them in the escaped output. The full constructor also does not resolve the named variable, so its existing type is not used to check the value. Both need fixing, with tests that cover them.

escapeChars splits the string with a StringTokenizer for each of "<", ">" and the quote. It then glues the pieces back together with one entity between tokens, and patches a leading or trailing delimiter separately. StringTokenizer never returns empty tokens, so consecutive delimiters collapse into one. Something like "a<<b>>c""d" comes out with a single entity where there should be two. A plain replace of each character, done after "&" has been handled, fixes every case, including leading, trailing and repeated ones. It also lets me drop the leading and trailing bookkeeping and the StringTokenizer import. The quote branch should get the same treatment.

The full constructor assigns this.name directly. Any lookup that setName does against macVars is therefore skipped. setValue probably then runs with only the caller's type, which is empty here. I'll call setName(name) after type is set, so an existing variable's type replaces the given one before setValue runs.

The tests should pin down three things. First, "a<<b>>c\"\"d" escapes to doubled entities. Second, a constructed "$n$ + 2" update on an integer variable gives 30. Third, assigning the string 'many' to that integer variable throws VariableException when an NCoDMsgLoader is supplied.